When the user swipes the ViewPager instead of tapping a tab, the tab indicator stays on the old tab and the tab-selected listener is never told. The highlighted tab and the listener callback should follow the current page however the page changes.

At present, each child tab's click listener calls mViewPager.setCurrentItem(position, false), then selectTab(position), then notifies mListner. Apart from the one selectTab(mViewPager.getCurrentItem()) call at setup, that is the only path that updates the tabs. So a swipe, or any other code that changes the page, leaves the indicator and listener out of date. The fix is to listen on the pager itself. I will add a SimpleOnPageChangeListener whose onPageSelected calls selectTab and mListner.onTabSelected. This makes the pager the one source of truth, so I don't have to patch every caller that might change the page.

The catch is that a tab click would then update twice: once through onPageSelected and again in the click handler. So when the tapped tab is not the current item, the click handler only sets the page and returns, leaving the update to the page listener. When the tapped tab is already current, onPageSelected probably won't fire. In that case the handler keeps its old path, calling selectTab and notifying the listener itself, so a re-tap still reaches mListner. A test should check that a swipe updates the selected tab and fires onTabSelected once. It should also check that tapping a different tab fires it exactly once, and that re-tapping the current tab still fires it.